When a directed graph has a cycle that is reached from a vertex outside it, the loop that TopologicalSort reports also includes edges leading into the cycle. The loop should contain only the cycle's own edges, because the UI marks exactly these edges in red.

The search probably reports a loop by collecting edges as the recursion unwinds after it reaches a vertex already on the stack. The problem is that collection does not stop once the walk back reaches the vertex where the cycle closed. Frames further up, such as the one that followed a→b, then append their own edges too. The fix in TopologicalSort should stop adding edges at the closing vertex and let the outer frames only pass the finished loop up. I still need to check how that class records the stack.

The test uses a→b, a→c, b→c and c→b and expects exactly {bc, cb}. The edge a→c matters because it gives a second entry into the cycle. Where the search starts depends on the order of the graph's vertex set, which probably follows identity hashes. So I rebuild the graph 30 times, which makes it very likely that at least one run starts at a, outside the loop.